The reserve-meeting screen has three problems. It registers for events but never unregisters, so a closed screen can stay subscribed. When picking a photo from the album fails, the user sees nothing. When the participant picker returns user IDs that have no local friend record, null entries can end up in the participant list, and building the participant display from that list can break. I want the screen cleaned up on close, a visible message when the album pick fails, and unknown IDs ignored in the participant list.

In onCreate the activity calls EventBusHelper.register(this), but there is no matching onDestroy. After the screen finishes, the bus probably keeps a reference to it, and its Subscribe handlers could still fire. I'll override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). That needs the EventBus import. I should confirm that EventBusHelper.register registers against the default bus, so that the unregister matches it. In the album launcher, the onFailed callback only prints the stack trace. I'll add ToastUtil.showToast with the existing string R.string.c_photo_album_failed so the user gets feedback.

For request code 999, the code parses the JSON array of IDs and looks up each one with FriendDao.getInstance().getFriend(selfId, id). It adds the result to participant without checking it, but getFriend can return null for IDs with no local record. The loop that follows walks participant to build the StringBuilder text, probably reading fields from each Friend, so a null entry could crash it. I'll skip nulls at the point of insertion rather than guarding each later use, which keeps the list clean for everything downstream. I'll also update the comment to say that only IDs with a local Friend record are kept. The current user still stays at index 0. One edge case is when every returned ID is unknown: participant then holds only the self entry, so the size==1 branch should handle it. A test should feed a mix of known and unknown IDs and check that participant holds only the self entry plus the known friends, in order.